When the forum cannot be reached, the service tab misbehaves in several ways. After the 15-second timeout the offline list appears, but the loading view stays on screen. If the threads of even one section fail to load, the list is never built, even though the other sections answered. Pulling up on the offline list once the network returns tries to page a list that does not exist. A screen left while loading can still be hit by a pending timeout or by late answers. The fragment also needs to survive being recreated by the framework, for example after a rotation. The tab should fail gracefully in all of these cases.

Today `iniView` starts a 15-second timer. When it fires, `netWorkTimeOutHandler` checks `serviceAdapter`. If it is still null, the handler shows the "网络链接超时" toast and calls `initViewForNotNetWork`. It never calls `disMissDataLoading`, so the loading popup stays over the offline list. I'll dismiss the loading there first, before the toast and the offline list. That matches what the user should see: loading gone, offline list in its place.

The per-section thread requests count their answers in `answeredSections`. The adapter is built only when that count equals `serviceHeadModleList.length()`. `onFailed` only calls super, so one failed section keeps the count short forever. No adapter is ever built, and the timeout eventually swaps in the offline list even though most sections answered. I could add a separate counter or a second build path inside `onFailed`. It is simpler to treat a failure as a successful answer with an empty `forum_threadlist`, by feeding `onSuccess` that JSON. That way the counting and the build stay in one place. I still need to check how an empty array goes through the branch that fills `allArtitcleList` and `someSectionArticleList`, so that a failed section does not break the adapter for the others. Since answers can arrive after the user has left, the build also has to require `isAdded()`. Otherwise `getContext()` and the view work would run on a detached fragment.

That same departure case means the pending timeout must go with the screen. In `onDestroy` I'll cancel `netWorkTimeOut` and clear the handler's queued messages with `removeCallbacksAndMessages(null)`. Otherwise the handler can fire later and use `getActivity()` when there is no activity. The framework also needs a public no-argument constructor to recreate the fragment after a rotation. The existing constructor takes a context, so I'll add an empty one next to it.

`onLoadMore` currently checks only `AllenCustomTools.checkNetWorkEnable`. On the offline list, or while the first load is still running, there is no `serviceAdapter` to append to. Once the network returns, a pull would go down the paging path and work on a list that was never built. Requiring `serviceAdapter != null` as well should leave such a pull doing nothing but stopping the spinner. I need to confirm that the existing fallback path really stops it.

The tests should pin down several things. First, the tab is pointed at an address nothing listens on. A first MainActivity opens the tab and is destroyed while loading, and a second one opens the tab for 北海市. After the 15 s, the second tab shows the offline text, the toast reads "网络链接超时", and the loading popup is no longer showing. Nothing from the destroyed screen should crash the run. Second, one section whose threads fail should still leave the other sections listed. Third, on the offline list, with connectivity switched back to connected, a pull up should leave the offline text in place.